The friends screen is being moved onto the shared social list layout that the search screen already uses. That list shows a different empty-friends message, "Nessun amico ancora", where the old screen said "Nessun amico per ora". The friends tests still wait for the old text, so they would hang or fail. The tests need to expect the new wording so the decline and remove flows stay covered.

FriendsScreen currently builds its own LazyColumn. When the friends list is empty and nothing is loading, it prints "Nessun amico per ora", or "Nessun utente trovato" while searching. It is being switched to SocialListContent. That content's empty state comes from ContentLambdas2.noFriendsMessage, reached through ScreenKeys.emptyFriends. The visible text therefore changes to "Nessun amico ancora". In this test, three waitFor calls target the old string: the first open of the Amici page, after marco declines giulia's request, and after giulia removes marco through the long-press Rimuovi action. Each one needs the new text. The same edit is needed in FriendsStartTest.

I am only changing the expected string. I am not reworking the flow, because what the tests pin down is still the same: decline empties the incoming section and leaves the friends list empty, and removal both empties the list and clears areFriends in backendState. The texts(root) dump on the assertions stays, so a mismatch shows what is actually on screen. I should grep the other UI tests for "Nessun amico per ora" before finishing. It is also worth confirming that "Rifiuta#2" still hits the right button, since SocialListContent may lay out the request rows differently.